The main app screen no longer matches the screens and helpers it opens, so the app does not build. Settings, receipt, product form, promotions, trial offers, zones, happy hours and purchase orders now name their view-model and exit arguments differently. The "Plus" tab uses new argument names for open orders. The bottom bar needs one shared definition of each tab's icon and trade-specific label, and the top bar title has to come from it. A scanned barcode should go through the same handler the sale screen already has, not a second copy. Navigation must behave exactly as it does now.

PosApp is one long composable that shows each screen in turn. Each flag, such as showSettings, showPromotions, showZones or showPurchaseOrders, gets its own branch. The branch registers a BackHandler, composes the screen and returns. Most screens receive a view model, and each receives an exit lambda. Those lambdas all clear the matching flag, and the purchase orders pair also calls poVm.close(). Many call sites still pass viewModel = and onBack =. The receipt passes onDone, and MoreScreen gets showOrders, ordersLabel and onOpenOrders. The screens around it have probably been moved to a vm/onClose convention. The receipt screen probably now takes onHome, the trial offers screen onContinue, and MoreScreen showOpenOrders, openOrdersLabel and onOpenOpenOrders.

These are renames only. Every lambda body stays the same. Settings, promotions, zones and happy hours still just hide their screen, purchase orders still calls poVm.close() before hiding, and the receipt's home action still calls saleVm.dismissReceipt(). The offers screen still gets cloudState and only clears showOffers. The BackHandler in every branch stays untouched, so Back and the on-screen exit keep doing the same thing. I won't reorder or merge any branches. The early-return structure decides which BackHandler is live, and its comments depend on that.

The scanner callback in the sale branch calls saleVm.addByCode and shows the returned message if it isn't null. The sale screen's file already has onBarcodeScanned, which passes only the scanned text to the view model and shows the toast itself. It is private there, so it has to become internal, and then PosApp can call it with saleVm, scanCtx and the result. I'll keep the "Scan annulé" branch for null contents in PosApp. onBarcodeScanned also returns early on a null result, so even if that guard moved, a cancel would not touch the cart. I'll reword the comment so it says the helper now handles the toast. Removing one of the two copies would seem cleaner, but the cancel toast belongs to the launcher.

The navigation-bar file now holds shared icon and label lambdas that look up icons by index through tabsFor(""). So PosApp's file has to provide tabsFor(businessType) as a list of triples: TAB_ACCUEIL, TAB_VENTES, TAB_CAISSE, TAB_PRODUITS and TAB_PLUS, with Home, ReceiptLong, PointOfSale, Inventory2 and MoreHoriz. The sales and products labels come from Lexicon, and the others are fixed. Indexing with an empty business type only works if list position matches the tab constants and the icons never depend on the trade. I'll keep that order fixed. I'll also add tabTitle, which looks up a tab by index and falls back to "Plus" for any unknown value. That fallback keeps the top bar title from going blank. A small private String.label() maps a business type to Lexicon.newSale for the sale entry screen's title. I need to check that its name doesn't clash with anything else in the file.

Other pieces move with this. MoreItem had a stale private duplicate in the MoreScreen file with an isPhase field. The remaining definition becomes internal and takes over its comment: the label is both the displayed text and the branch key. The new imports are ImageVector and the five icons. I still need to check that TAB_* constants and Lexicon resolve from this file, and that no other caller uses the old parameter names.

For tests, tabTitle should return the right label for each of the five tab constants. It should return "Plus" for an out-of-range value. The tab 1 and tab 3 labels should follow Lexicon for "retail", "restaurant" and "service". tabsFor should keep the same order and icons for every business type, since the navigation bar depends on that. A scan test should check that a null result leaves the cart alone and that a real code reaches saleVm.